When I open the news feed, leave it for another screen, and come back, the feed's articles show up twice. Each time the list view is made again, more duplicates pile up. Returning to the feed should list each article exactly once.

populateList runs each time the feed arrives for a freshly made view. It keeps articleList as a fragment field and appends the feed's articles to it with addAll. When the fragment's view is destroyed and recreated, for example after going to a file landing screen and pressing back, the fragment instance probably survives with its old articleList. The second call then appends the same articles again, and the adapter shows every row twice. The method's doc comment even says so. A null feed skips all of this, so the progress bar stays up and that case doesn't change.

The smallest fix is to clear articleList right before the addAll, so each populate reflects only the current feed. I could instead rebuild the list locally each time, but the adapter and other code probably hold this field, so clearing in place is safer. Each call still adds another divider, since addItemDecoration stays as it is. I'm leaving that out of this fix and updating the comment to say the list is filled anew. The test should open the news tile, record the adapter's itemCount, navigate to another item, press back, and assert the count is unchanged.